The activity code is full of explicit casts on every view lookup, such as casting the toolbar, drawer, navigation header entries and logout dialog buttons to their concrete types. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a redundant cast warning. This noise buries warnings that matter and makes the view setup harder to read. The wanted outcome is view lookups in the main activity, and in the news detail screen, that read cleanly without redundant casts and without warnings. Behaviour must stay exactly the same.

Right now MainActivity's setup binds its views with lookups wrapped in explicit casts. There is `(Toolbar)` for the toolbar, `(FrameLayout)` for mainFrame and `(DrawerLayout)` for drawer_layout. The NavigationView gets one too, and so does every RelativeLayout, ImageView and TextView pulled out of the inflated nav_header_bar. The logout confirmation dialog also casts its yes and no TextViews. These casts date from when `findViewById` returned a plain `View`. Now that the project compiles against an API where `findViewById` on Activity, View and Dialog is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast only produces a redundant-cast warning.

The fix is mechanical. I drop the cast wherever the result is assigned to a typed field or local, since inference does the same job. Behaviour doesn't change. Inference gives the same checked type at the assignment, so a wrong layout ID or mismatched view type would still fail with a ClassCastException at the same point as before, and a missing view still yields null. The header lookups stay inside the existing try/catch, which I leave untouched.

I leave one cast in place on purpose. The `((TextView) dialog.findViewById(R.id.dialog_twoaction_descss)).setText(...)` call isn't assigned to anything, so there is no target type to infer from. Without the cast, T would resolve to `View`, which has no `setText`, and the code wouldn't compile. I could rewrite it into a typed local for consistency, but that is a structural change beyond a warning cleanup, so I keep the cast.

An alternative would be view binding or a binding library, which would remove `findViewById` altogether. That is a much larger change touching layouts and build configuration, and it isn't what's wanted here. The goal is just quieter, cleaner code with identical runtime behaviour.

The same redundant-cast pattern appears in NewsDetailActivity's `initiateUi`, for tvNewsDetail, imgBack and img1, so I clean it up in the same pass to keep the screens consistent. Other activities and fragments probably contain the same pattern and still need a look, but I'll keep this change scoped. It needs no new tests, because there is no logic change. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick instrumented or manual run should confirm that the drawer opens, the header entries respond to clicks through onClick, the logout dialog's buttons work, and the news detail screen still shows its text and images. That proves every inferred type still matches the view declared in the layouts.